The Facebook login code on the profile screen is written against an API whose classes and methods have unclear one- and two-letter names. Examples are `com.c.a.a.e`, `com.c.a.a.b.n`, and calls such as `user.c()`, `user.g()` and `facebookSession.a(...)`. Nobody can tell at a glance which call reads the first name, which reads the email, or which one logs out. That makes the code risky to touch.

The Facebook flow should instead use the Simple Facebook library's documented names. Login, profile fetch, account linking, guest registration and logout must all behave exactly as they do now.

Today `ProfileFragment` keeps a `facebookSession` of type `com.c.a.a.e`, obtained in setup through `com.c.a.a.e.a()`. It also keeps two callbacks typed as `com.c.a.a.c.c` and `com.c.a.a.c.e`. `onFacebookLogin` receives a `com.c.a.a.b.n` and fills the registration or linking params by calling `c()`, `d()`, `a()`, `e()`, `b()`, `h().a()`, `f()` and `g()` on it. Logout checks `facebookSession.c()` and then calls `a(new EmptyCallback(this))`. `buildFacebookFields` chains `.a("id")` through `.a("location")` on a `com.c.a.a.b.u` and finishes with `.a()`. None of it says what it means, so reviewing the param mapping is guesswork.

Before renaming anything, I need to be sure which getter each letter stands for. The test helper builds the profile as id, full name, first name, last name, gender, birthday, email, location. Read against the field usage, that order gives this mapping:
- `a` is the id.
- `b` is the display name, used for both `auth_name` and `facebook_name`.
- `c` and `d` are the first and last names.
- `e` is the gender.
- `f` is the birthday.
- `g` is the email.
- `h().a()` is the location's name.

On the session, `c()` is the logged-in check and `a(...)` is overloaded for login, profile fetch and logout. So it becomes `isLogin`, `login`, `getProfile` and `logout` depending on the argument. The field builder becomes `Profile.Properties.Builder` with `add` and `build`.

I could wrap the old types in a small adapter with readable names and leave the rest untouched. That would add a layer that only exists to translate names. The callback classes already subclass or implement the library's listener types directly, so it is simpler to switch everything to `SimpleFacebook`, `Profile`, `OnLoginListener`, `OnProfileListener` and `OnLogoutListener` in one step.

The logic in `onFacebookLogin` stays as it is. The "active" state branch still links the account through the link-social-account endpoint. The guest branch still reads location inside its own try and falls back to an empty string. The birthday is still reordered only when it is longer than 8 characters, with month and day swapped first. Email is still compared against the literal string "null". The test signs in with a null email in the linking case. In the guest branch, `getEmail().equals` on a null would throw, which probably lands in the surrounding catch. That catch still needs a look, but this rename does not change what it does. The null-email test goes through the linking branch anyway.

Other classes have to move with this file, or it will not compile:
- `FacebookLoginCallback`'s methods become `onLogin`, `onThinking`, `onFail`, `onNotAcceptingPermissions` (taking `Permission.Type`) and `onException`.
- `FacebookGraphCallback` becomes `onComplete(Profile)`, `onFail` and `onException`.
- `EmptyCallback` becomes `onLogout`, `onThinking`, `onFail` and `onException`.
- `FacebookTokenPrompt` holds a `Profile`.
- `FacebookLoginClickListener` calls `login`.

The build setup probably needs the library dependency declared as well.

`ProfileFragmentTest` should switch to `SimpleFacebook.clearAccount()` and `SimpleFacebook.signInAs(...)` and build a `Profile`. Its two flows are the real check, and they should pin down several things:
- A registered user linking Facebook ends on the same profile screen text as before.
- A guest signing in with Facebook ends with the expected user data.
- Every getter is mapped to the right param, especially first and last name and id versus name, since swapping those would still compile.